On the dashboard, only the Buy and Sell action tabs open a panel. Tapping Withdraw or Deposit shows nothing, so users have no way to request a payout or add funds from the app. None of the four tabs lets users look back at their past transactions either. Withdraw and Deposit should open working panels. Each open tab should also offer a way to view that tab's own transaction history (buys, sells, withdrawals or deposits), with each past entry leading to its invoice.

Right now ActionTabsPanel switches on state.actionTab. BUY and SELL render TradePanel with buy set to true or false. Every other case falls into else and renders nothing, so WITHDRAW and DEPOSIT are dead tabs. The new WithdrawPanel and DepositPanel composables now exist in the same package. Each takes the state and the user, just like TradePanel. Wiring them in is a matter of listing every ActionTab case explicitly instead of using a catch-all. An exhaustive when has a useful side effect: if a new tab is added later, it becomes a compile error here rather than silently showing an empty area.

For history, I add one button beneath whichever panel is open rather than building it into each of the four panels. That keeps the panels focused on their own forms. It also means the history button's placement, look and testTag ("btn_tab_history") are defined once. The button sets state.dialog to the matching type: BUY_HISTORY, SELL_HISTORY, WITHDRAW_HISTORY or DEPOSIT_HISTORY. HistoryDialog already maps those types to the transaction kind it fetches and to the invoice prefix, so the panel only has to pick the type. I capture state.actionTab once into a local so both whens and the label read the same value. The NONE case returns early, which is how the button stays hidden when no tab is open. Because of that return, the second when's else branch can only be reached by DEPOSIT. The label is built from tab.name, e.g. "VIEW WITHDRAW HISTORY", in gold300 bold. This needs the TextButton, FontWeight and gold300 imports.

Somewhere else, the dialog host has to actually render HistoryDialog for the four history types. isHistory is probably the check to use, and that still needs a look. A test should open each tab, tap btn_tab_history and confirm the right history dialog appears. It should also confirm the button is absent when actionTab is NONE.